The app is moving off the old Android support library onto AndroidX. Along with that it is taking a newer major version of the BaseRecyclerViewAdapterHelper library, whose adapter and view-holder API differs from the current one. The more-products screen no longer compiles against the new dependencies. Its category tabs and product rows must keep responding to taps as they do today. Tapping a tab's name should switch the category, and tapping a product row should still open it. Until this and the similar screens are brought over, the build cannot move forward.

This activity still imports the support-library `GridLayoutManager`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from `android.support.v7.widget`. It also uses the older adapter-helper API. `BaseViewHolder` comes from the library's base package. Child clicks are registered per row inside `convert` by chaining `addOnClickListener(R.id.tvName)` onto `setText`. Both the tab adapter and `mMoreProductListAdapter` get a `BaseQuickAdapter.OnItemChildClickListener`. Under AndroidX and the newer library, all four things are gone or moved. The widgets live under `androidx.recyclerview.widget` and `androidx.appcompat.widget`. `BaseViewHolder` sits in a `viewholder` subpackage. The listener interface is a standalone `OnItemChildClickListener` in the `listener` package. `addOnClickListener` no longer exists on the holder.

The swap of imports and listener types is mechanical. The part that needs thought is child-click registration. In the new library, the adapter declares clickable child ids once, through `addChildClickViewIds`, and I call it in the constructor right after `super(R.layout.item_more_product_list, data)`. I prefer this to wiring a raw `setOnClickListener` on the view inside `convert`. Doing that by hand would bypass the adapter's child-click dispatch, so the listener set in `initTab()` would never fire. It would also reattach a listener on every bind. Declaring the id in the constructor keeps the behaviour as it is: only taps on `tvName` reach the tab listener, and the existing comment about that stays true. The `onItemChildClick(BaseQuickAdapter, View, int)` signature matches the new interface, so the handler bodies, including the guard against reloading the already-selected tab, can stay as they are.

The product list adapter has its own class, so its child-click ids need checking where it is defined. Otherwise the listener on `mMoreProductListAdapter` would silently stop receiving events. I'm making the same edits in the other adapters and popups that register child clicks, such as `SelectBottomListXpopup`'s list and `ClassificationFragment`. The newly written adapters follow the constructor pattern too. Other users of support classes or `addOnClickListener` across the project still need a pass, because the build will not go through until they are all converted.

A test, or at least a manual check, should confirm that tapping a tab name fires the child-click listener with the correct position. Tapping the selected tab again should not reload. Tapping a product's registered child view should still reach its handler, with the position indexing `mProductlists`. The tab text colour and label background should still follow `indexTab` after rebinding.